The rectangle drawing code in RectangleActor is hard to read. Its locals have meaningless names (inusx, inusy, inusw, inush), and it keeps two more copies of the actor's size (w, h) that only serve to fill those locals. Anyone checking the vertex order for the line and filled modes has to decode the names first. The code should say plainly that it draws a rectangle at the local origin with the actor's width and height. Rendering must not change. This is part of a wider readability pass over the input handlers as well.

The draw method in RectangleActor begins a filled shape batch, rotates the transform and marks the matrix dirty. It then copies width and height into w and h, and copies those again into four locals: inusx and inusy, both zero, and inusw and inush. It checks that the painter's shapeType is Filled or Line and throws a RenderException if it is neither. Line mode emits eight vertices, one pair for each edge. Filled mode emits six vertices for two triangles. Every vertex uses the painter's current color.

The problem is naming, not behaviour. "inus" tells a reader nothing. The w/h step adds an indirection that does no work, since nothing changes width or height in between. When the vertex calls read vertex(inusx + inusw, inusy + inush), it takes effort to see that this is the far corner of the rectangle. The comment above the branch already explains what the two modes draw, so the names should match it.

My plan is to drop w and h and set the four locals straight from the origin and the actor's fields. I will call them rectX, rectY, rectWidth and rectHeight. Then I rename every use in both branches. I considered removing the locals completely and writing 0 and width into each vertex call, since x and y are always zero. I am keeping named locals because they document the rectangle's origin, make it easy to offset later, and keep the vertex calls in a regular x / x+width shape. Pulling the repeated color-and-vertex pairs into a helper would make the method shorter, but it would change the structure. I would rather keep this step a plain rename.

I need to take care with the order and pairing of the vertices. Line mode depends on consecutive pairs: bottom edge, right edge, top edge, left edge. Filled mode depends on two triangles that share the diagonal from (x, y) to (x+w, y+h). Each replacement has to keep the same corner in the same position. The shapeType check, the exception text, and the begin/end calls stay exactly as they are. The renamed locals are still read from width and height at the same point, so their values do not change.

The same pass renames parameters and locals in the input handlers. In SelectionHandler, iuVar becomes event and church becomes tile. In BoardTouchHandler, ko and kn become source and payload, and onTouchTile becomes dragActor, which matches what it actually holds. In the nearest-brick search, minDistSq and distSq become minDistance and distance, because the value there is a true distance after the square root. That makes the old explanatory comment unnecessary, so it goes. bot becomes bottom. None of these renames affects logic. I should still check that no other code refers to these names, although locals and parameters are not visible outside their methods.

To confirm the change, a test that records the vertices RectangleActor emits, in both Line and Filled mode, should produce the same coordinate sequence for a given width and height as before. It should also confirm that any other shapeType still throws a RenderException. For the handlers, the existing drop and click behaviour, such as placing a tile, rejecting conflicts and choosing the nearest brick, should be unchanged.